Several things go wrong when paying from My bills. If a coupon has already been applied to a bill and the user opens that bill's payment page again, the page does not say which coupon the bill holds or what is left to pay. Choosing "Remote monitoring" in the bills filter does not bring up remote-monitoring plan bills. The video filter has the same kind of problem. Bills for questions also lack the question's details when paid from My bills. Each of these should work and be covered by tests, so users see the discount they got and can find their bills.

The bills test has a private `pay(invoiceNumber)` helper. It opens My bills, finds the row showing the invoice and clicks its "Pay now" view. It then builds `AppPaymentGatewayActivityNew` from whatever `getNextStartedActivity()` returns first. That works only while the bills screen is the first thing the test starts. I want other suites to reuse this path: the video consultation test after booking a slot, and the ask-questions test after already landing on a payment page. In those tests, earlier intents are still queued, so the first intent returned is not the bill's payment page.

I'll make `pay` public and have it keep taking intents until it finds the one whose "MODEL" extra is a `ReportRecord`. That extra is what the bill row passes to the payment page. Because `getNextStartedActivity()` removes each intent as it returns it, polling with `Waits.until` throws away the older screens and stops at the right one. If the intent never arrives, the assertion fails instead of building the wrong activity. The alternative is for each caller to clear the queue first, but that spreads knowledge of the order of their screens into every test. Matching on the extra keeps it in one place. The cost is that the intent is tied to the type of the "MODEL" extra; if that changes, this helper has to change too.

For the coupon, I'm adding a `showAppliedCoupon` hook on the payment page, which runs when the payment reply succeeds. It should restore the order details, the discount id and the code from `orderAmountDetails`. It returns early when `discountApplied` is false or the amounts are missing, so bills without a coupon look the same as now. In the existing coupon test I'll call `pay("INV-0901")` a second time and wait until `txtCouponInfo` contains both "WELCOME10" and "USD 49.50". The wait is needed because the reply arrives asynchronously, after `setup()`.

The filter's service keys look wrong. "VIDEO_CONSULTATION" and "RM_SUBSCRIPTION" probably don't match what the billing search expects. I'll change them to "VIDEO" and "RMSUBSCRIPTION", keeping their positions so they still line up with `R.array.billing_filter_service`. The new test runs at w360dp-h640dp. It opens bills, clicks `btnFilter`, builds `FilterPaymentActivity` from the started intent, taps the shown "Remote monitoring" text with `AppointmentsTest.shownText`, and applies. It then opens the bills list again and checks that row INV-0903 shows `R.drawable.remote_monitoring` in `ivIcon`, using `getCreatedFromResId`. This assumes a freshly opened list picks up the applied filter, probably through stored state. I still need to confirm that, and confirm INV-0903 is a remote-monitoring bill in the test data.

Question bills paid from My bills should use the same service-detail layout as appointments and video, so I'm adding "QUESTION" to that case in `populateServiceDetails`. The ask-questions test will then check the question text, today's date in "dd MMM yyyy" format, and "USD 15.0". The video test checks "Video consultation" and "USD 25.0". Both use the public `pay` with an "INV-" plus billId invoice number. The appointments coupon test also reopens Pay and expects "USD 36.00" with "WELCOME10 applied".

The tests should pin down four things. A reopened bill names its coupon and the amount after it. The remote-monitoring filter actually returns the plan's bill with the right icon. `pay` lands on the bill's page even when other screens were opened first. Question and video bills show their service, amount and, for questions, the date.